The contact list test for MailActivity covers loading the list when the page is created, but it never checks what happens when the page is shown. The list should load again whenever the page comes back into view, and a test should confirm that reload actually happens.

Right now deleteAndCallFromTheList builds MailActivity with setup(), which runs create, start, resume and visible all at once. It then waits until the row for "赵删除" shows. Because every lifecycle step runs together, the test can't tell whether the list was loaded by onCreate or by showing the page. A reload on start or resume could be missing and the test would still pass. The other list tests in this change are moving toward driving things on screen, and this one should prove the reload as well.

I'll drive the activity in two stages through an ActivityController. First I call create() only and wait for the row. Then I keep a reference to mail.contacts. Next I run start, postCreate(null), resume and visible, and wait until mail.contacts is a different list object that still holds the row. Comparing by identity works as long as a reload assigns a fresh list rather than changing the old one in place, which is probably what it does. The delete and call checks further down stay the same and run on the reloaded list. This needs imports for ContactBean and List.